The appointment calendar code is hard to follow because many names do not say what they do. The boolean passed through phone identification is called "hidePhoneNumber" in one place and "withoutSignIn" in another, yet when true it means "book the appointment once identified". The booking method is named setAppointment2. Callbacks named onShow, onHide and onDateChanged actually handle a service-info error, hide the loading dialog and handle a failed hours load. I want these renamed so they match their behaviour, and the related leftover casts and cryptic local names tidied, with no change in behaviour.

Today CalendarPresenter.identifyPhone takes a phone number and a boolean named hidePhoneNumber and passes that boolean unchanged to identifyOrganization. The result comes back through onPhoneIdentified, where the same value is called withoutSignIn. That method stores the user key, marks the user as logged out, and then returns early after hiding the loading dialog if the presenter is inactive or the flag is false. Only when the flag is true does it go on to book with selectedDate and selectedTimeSlot through setAppointment2. AppointmentPresenter passes true from the ORGANIZATION_IDENTIFY branch and false from PHONE_NUMBER_IDENTIFY. So the flag means "book afterwards", and neither existing name says that. The javadoc on showUserReady also talks about "hidePhoneNumber false", which repeats the wrong idea.

I will call the parameter bookAfterwards in identifyPhone and bookAppointment in onPhoneIdentified, and reword the javadoc to say the stored number is identified again without booking. I considered flipping the flag's meaning so it fit the old names, but that would mean touching every caller's literal and risking a silent inversion. Renaming keeps every true and false exactly where it is. setAppointment2 becomes setAppointment. Its caller in CalendarFragment's date-and-time handler has to follow, and I should search for any other caller.

The callback names get the same treatment. onShow has an empty body, and it becomes onServiceInfoError. onHide only calls LoadingDialogFragment.hide() and becomes hideLoading. onDateChanged does nothing and becomes onHoursError. AppointmentPresenter calls it when SEARCH_AVAILABLE_SLOTS returns a null Results, and its comment says a failed request in onError gets the same treatment. These methods are probably declared on the appointment view interface that CalendarPresenter implements. The interface declarations and every place that calls onShow or onHide still need a look, so the rename lands everywhere at once and nothing stays behind as a stale overload. getUserTokenCallback becomes getUserTokenPresenter, because it returns a UserTokenPresenter taken from the USER_TOKEN secondary module rather than a callback.

Smaller cleanups go in alongside. The (Token) null cast in logout goes away, and with it the Token import. Before I drop the cast I must confirm that AppDataCache.saveToken has no overload a bare null could also match, or the call will no longer compile. The self-qualified CalendarPresenter.SEARCH_AVAILABLE_SLOTS_DAY_PART_ALL loses its class prefix. In the neighbouring files, AppointmentPresenter's sm1, sm2, sm3 and sm2a become datesSM, slotsSM, identifySM and phoneIdentifySM, and tempDatePicker becomes dates. CalendarFragment.buildHourOffsets becomes buildRowOffsets, since it serves both lists, and the headerHeight comment changes with it. ItemScrollSnapListener's mItemTop becomes itemTop. The redundant casts on StoreKeys.phoneNumber().get() and on the fragment passed to setPositionListener and setScrollListener are dropped, which relies on the fragment implementing both listener interfaces.

The edge cases are all about keeping behaviour identical. onPhoneIdentified must still write the user key and the logged-out state before the isActive check, so they persist even when there is no view. The booking path still assumes both selectedDate and selectedTimeSlot are non-null. A null slot list must still reach onHoursError rather than onHoursLoaded.

Tests should pin down a few behaviours. With bookAppointment false, onPhoneIdentified stores the key, sets logged-in to false, hides loading and does not book. With it true and an active presenter, it calls setAppointment with the selected date and time slot. logout still clears the token and calls ensureUser when the network is available, and shows the no-connection message when it is not. A slots response with null Results must trigger onHoursError with the request's AvailableDate.